The empty-state message on the promotions screen, which shows when there are no coupons, still uses the stock AppCompat text view. Other text in the app uses the project's own B2B-styled text view, so this message looks out of step with the rest of the UI. The message should use the app's custom text view, and the view binding for that screen should expose it with the matching type. That way code using the binding gets the custom view's behaviour.

The binding class for fragment_promotion currently declares emptyText as an AppCompatTextView. It takes that type in the private constructor, and bind() looks it up with ViewBindings.findChildViewById under R.id.empty_text as an AppCompatTextView. The wanted change is for the empty_text element in the layout to use com.zenvalix.util.ui.textview.TextViewB2b. Once the XML tag changes, the binding's field type has to follow. If it doesn't, any caller that wants TextViewB2b-specific behaviour has to cast. It also means the binding no longer describes the layout.

The binding's edits are mechanical. I swap the import from AppCompatTextView to TextViewB2b. I change the field type, the constructor parameter and the local variable in bind(). The other views keep their types: the ConstraintLayout root, loadingView and recyclerViewCoupons. The null check and the missingId flow stay as they are. The layout XML has to use the same fully qualified class. If it doesn't, the generic lookup in bind() will probably fail at runtime with a class cast error. I still need to check that the fragment's callers of binding.emptyText only use TextView methods, or else TextViewB2b methods, and that TextViewB2b extends a TextView type. A simple check is to inflate the fragment with an empty coupon list. The empty text should show with the custom styling and not crash.